The "all votings" overview screen has fallen out of step with the reworked shared screen base class and the vote-specific list item set that the other overview screens now use. It still builds its list from the old generic text and spacer items, hooks into the old data-loading entry point, and attaches its load-state handler in a way that no longer fits. It should work against the current base class and items, while showing the same content: a Switzerland header, one cantons header, then each region with its vote count and a gap after it. Reload behaviour should stay as it is.

Right now AlleVorlagenFragment overrides `loadData(loadState)`. That override reuses the passed state, or the current `viewModel.vorlagen` value, or `LoadState.LOADING`, and hands it to `updateAlleVorlagen`. The list is built from `viewModel.alleWahlenAndVorlagen`. For a Swiss region it adds a `TextItem` header keyed "1". Before the first cantonal region it adds a single header keyed "2". Every region then gets a `RegionItem` with the sum, over the matching `wahlGruppen`, of each group's count of distinct `wahlId`s, followed by `SpacerItem(null, 3)`. Load state is observed with `Observer(SwitchedFunction(2, this))`.

The base class and item library have moved on. Sibling fragments now use `isReloadable` instead of `reloadEnabled` and take their list rows from `app.vote.items`. So the loading hook is probably now called `refresh(loadState)`, and I rename the override while keeping its body unchanged. The headers become `RegionTitleItem`, keeping the same string resources and keys "1" and "2" so that item identity holds. The spacer becomes the `app.vote.items.SpacerItem` with no arguments. I still need to check that its default height looks close to the old explicit 3. These items no longer share a concrete type with `RegionItem` in an obvious way, so I type the list as `ArrayList<BasicItem>` rather than leaving it to inference.

For the state observer, `SwitchedFunction` is probably no longer usable directly as a LiveData `Observer`. I could make it implement `Observer` again, but other screens, such as ArchiveAreaFragment with `SwitchedConsumer`, already wrap the callback in a lambda and call `invoke`. I follow the same pattern here and drop the `androidx.lifecycle.Observer` import along with the old `app.items` imports. The header logic stays exactly as it is. That includes an edge case: if a cantonal region came before a Swiss one, the cantons header would appear first, and nothing about that changes.

A test should fix the list shape for a mix of Swiss and cantonal regions. A Swiss region gets a header keyed "1", and a header keyed "2" appears only once, before the first cantonal region. Every region is followed by exactly one spacer. The count passed to `RegionItem` should equal the number of distinct `wahlId`s summed over the groups with matching `geoLevelNumber`. It should also check that `refresh(null)` falls back to the current state or to LOADING.